Three tests in BookingFlowTest open the add-address screen the same way: they build AddressAddDeleteActivity, wait until the area field has its suggestion adapter, then simulate tapping the "Andheri, Mumbai" suggestion. Each test spells out those steps itself, so the copies can drift, and any change to how the screen is opened or how a suggestion is picked has to be made in three places. I want each test to state these two steps in one line apiece, with the behaviour kept exactly as it is. That keeps the address tests short, consistent and easy to extend.

Right now addressesListAddEditPickDelete, areaPickedBeforeCitiesArrive, and the test that starts from Book's addnewaddress button all repeat the same setup. Each one calls Robolectric.buildActivity(AddressAddDeleteActivity.class, ...).setup().get(), finds the AutoCompleteTextView autoCompleteTextView1, and waits until its adapter is non-null. To pick the area, each makes a TextView holding "Andheri, Mumbai" and passes it to the field's OnItemClickListener with a null parent and position and id of 0. The one real difference is that areaPickedBeforeCitiesArrive builds the activity without an intent, while the other two pass the intent they got from nextStarted.

That is why I plan two private static helpers. The first takes an Intent, builds and sets up the activity, waits for the adapter, and returns the activity. The second takes the activity and simulates the tap. For the no-intent case I can pass null. Robolectric's buildActivity(Class, Intent) treats a null intent like the single-argument overload, so behaviour should not change, though I will check that the test still passes.

I considered a single helper that opens the screen and picks Andheri together. That does not fit the tests. In addressesListAddEditPickDelete, a footer click and the "Please select a valid city." toast check have to happen between opening the screen and picking. In the Book test, the pick runs inside waitFor, again and again, until the state field has text. So the two steps need to stay separate.

The Book test needs care. It currently builds the suggestion TextView once, outside the waitFor lambda, and reuses it on every retry. With the helper, each retry makes a fresh TextView with the same text. The listener probably reads only the view's text, so that should not matter, but it still deserves a look. The helper also looks up autoCompleteTextView1 each time instead of capturing the field, which is harmless. Because `add` is used inside the lambda, it has to stay effectively final, and it is.

The helpers are static and take the activity as an argument, which matches the other static helpers here such as waitFor and slot. Keeping the doc comments short and descriptive matches the style of the file. Nothing else in the project changes, since this is test-only.

No new test is needed. The three existing tests must go on passing with the same assertions: the city shows "Mumbai" after the pick, the toasts still appear in order, and the state is eventually filled in the Book flow. areaPickedBeforeCitiesArrive in particular has to keep its custom executor override in front of the helper call. That way the first async task is still held back and the pick still happens before the cities arrive, which is the case that test exists to cover.